The sun eyes sprite class, like the other scene objects (sun parts, clouds, waves, seagrass, bubbles), carries a lot of clutter. It copies values into throwaway locals, boxes a float multiplier into a Float, and keeps a "cloud number" variable that is always 1. This makes the drawing and construction code harder to read and maintain. The request is to tidy it so it reads plainly while keeping its rendering and behaviour exactly the same.

In SunEyes the draw method copies mTime into a local curtime just to pass it to updatephisics. The constructor declares cloudnumber, assigns 1, and copies it into mSpeed. It wraps CloudSizeK in a boxed Float K before multiplying CloudSize by it for both Polygon size arguments. It also copies X and Y into xcloud and ycloud only to hand them to SetInitTranslateOffsetXYZ. None of these intermediates is read anywhere else, so they are noise. The boxed Float also adds an unboxing step for no reason.

I'll inline each of them. updatephisics gets mTime directly. mSpeed becomes 1. The Polygon receives CloudSize*CloudSizeK, and SetInitTranslateOffsetXYZ receives X and Y. The comment about the size arguments should then name CloudSizeK instead of K, so it still matches the code. Keeping a primitive float K local would also work, and the sibling SunParts class does that because its 0.45 is a fixed magic value. Here K only echoes a parameter, so it adds nothing. The physics-before-matrix ordering, the translate that ignores xTranslate, and the z value of -0.0001000999000f stay untouched.

The same kind of cleanup belongs in SunParts, Cloud, Waves, Seagrass and Bubble, in the same pass. That covers redundant casts, locals that only pass a value on, and parameter names in the normalizeToTime helpers that shadow fields. For this class the only subtlety is float arithmetic. Float to float multiplication gives the same result as unboxed multiplication, so sizes don't change. A test should construct SunEyes with, say, CloudSize 2 and CloudSizeK 0.5. It should check that the polygon size is 1, the initial offset equals the given X and Y, mSpeed is 1, and the model matrix produced for a fixed mTime is unchanged.